Code across the app that returns or passes "no meaningful value" through callbacks and coroutine lambdas refers to that value by an unclear name, h7.t_2.a. This includes CacheOperation, the preset callbacks and the diagnostics callbacks. A reader can't tell that it is Kotlin's Unit, which makes the lambda and coroutine code harder to follow and review. The code should refer to the standard Kotlin Unit value directly, so its meaning is obvious. Behaviour should stay exactly the same.

In CacheOperation, the two-argument invoke method casts its arguments to the scope and continuation. In every branch of its kind switch it builds a fresh instance via n and calls q with h7.t_2.a. It then returns that same value. The q method also keeps h7.t_2.a in a local named unit for later use. The naming already hints that h7.t_2 is Kotlin's Unit, and the other callbacks use it in the same role. Examples are PresetStartAction, PlayerOptionSetter, DiagnosticsCallback and the StringMapPutAction comment saying the result is always this value. I'm replacing every reference with kotlin.Unit.INSTANCE, and retyping the local as kotlin.Unit.

I could add an import, as HelpDiagnosticsCallback and DiagnosticsCallback do. Here I'll fully qualify the name, matching how this file already writes h7.t_2. The change must be project-wide and done in one go. If some sites still hand back h7.t_2.a while others return kotlin.Unit.INSTANCE, any code comparing the result by identity could break. I should search for leftover references to h7.t_2, including comments like the one in StringMapPutAction. I also need to check whether h7.t_2 is defined anywhere that still needs it, or can be dropped once nothing refers to it. A test should confirm that each CacheOperation kind's invoke path returns exactly kotlin.Unit.INSTANCE. It should also check that q still receives that value, so callers relying on the Unit result see no difference.